The contact detail screen's fragment is written against single-letter method names: it overrides d and k, passes its arguments through b, reaches its activity through c, and loads strings with a. What these names map to is unclear, so nobody can tell whether the fragment restores its contact on creation, sets the action bar title on resume, or builds the phone-choice dialog. The fragment should use the standard Fragment lifecycle and accessor names, so that it is readable and plainly hooks into creation, resume, arguments, host activity and resources. The sibling list and detail fragments should get the same treatment.

Today ContactDetailFragment's factory puts "fragTitle" and "contactListItem" into a Bundle and hands it over with b(args). An override named d reads the bundle back through b(), rebuilds the contact with new ContentEntry(json, -1) and stores the title. An override named k calls super.k() and sets the action bar title through c(). The phone chooser labels its entries with a(R.string...) and builds its AlertDialog on c(). From the names alone I can't confirm any of this is creation, resume, arguments or the host activity.

The intended meaning is clear from context: the factory sets arguments, creation reads them, resume refreshes the title, and the dialog needs the activity. So I'll map each call to its standard name: setArguments, onCreate, getArguments, onResume, getActivity and getString. A thin local wrapper would only keep the opaque names alive, and it would leave the overrides' link to the framework as unclear as before. Renaming at the call sites keeps behavior as intended and makes each @Override point at a method that plainly exists.

Some behavior stays as it is. If getArguments() is null, onCreate skips restoring. If the JSON fails to parse, contact stays null and populateViews will fail on it. That failure is outside this rename. In onResume the chain ((MainActivity) getActivity()).g().a(fragTitle) keeps its short names. The POI and QR fragments already use getSupportActionBar().setTitle, so this one probably should too, but I'll check that separately. The Bundle keys must stay identical between the factory and onCreate.

The same pattern runs through PoiDetailFragment, QrCodeScanListFragment (where b(true) becomes setRetainInstance(true)), ContactListFragment and probably others, so I'll convert them together. A test should build the fragment through its factory, drive it to resumed, and check three things: the contact and title are restored from the arguments, the action bar shows fragTitle, and the phone chooser lists the localized telephone and mobile labels.